When an entry is replicated to a space whose JVM lacks the entry's class, the receiving space cannot tell which properties the packet's values belong to, or which of them is the id. It knows the type only by its name, so the replicated properties cannot be mapped. The receiver should learn the type's id property and property names from what the packet carries. Then replication of such types works on targets that never load the class.

Today propertiesOf in SpaceTypeDirectory takes the packet's class name, looks up the TypeDesc registered under that name, and pairs the packet's field values with that descriptor's properties. On a JVM without the class, nothing has described the type, so the mapping has nothing correct to work from. Over in AbstractEntryPacket, the packet is being taught to write its type name, id property name and property names when the descriptor is marked for serialization, and that information has to be used on arrival. So before the lookup, I check whether the packet is an AbstractEntryPacket carrying a type descriptor. If it is, I register the type through engine.typeNamed(className).describe(idPropertyName, property names) and then go on with the existing lookup.

I describe the type through the engine, not by building a TypeDesc locally, so the directory's normal registration path stays the single source. Packets that carry no descriptor keep the present behaviour. The carried ITypeDesc exposes getPropertiesNames(), and the server-side TypeDesc should answer the same question, so I add getPropertiesNames() to it, returning the property list as an array. One thing still needs a look: what describe does when the type is already known, possibly with a different property order, since it now runs for every packet that carries a descriptor. A test should replicate an entry of a type whose class the target never loaded, sent with the descriptor flag set, and assert that the target's properties map pairs each value with the right name and id.